On the phone settings screen, the eye icon at the right of a password field does not reliably show or hide the password. Taps on the icon are often missed, depending on where the field sits on the screen. When a tap does register, the field does not switch cleanly between hidden and visible text, and repeated taps do not alternate as expected. Tapping the eye should reveal the password and swap in the pressed icon, tapping again should hide it and restore the default icon, and this should work wherever the field is laid out.

The touch handler counts a finger-up as a tap on the icon when event.getRawX() is at least editText.getRight() minus the width of the right-hand compound drawable. Those two values are in different coordinate spaces. getRawX is the screen coordinate, while getRight is the view's right edge in its parent. Whenever the field is inset or its parent is offset, the hit region shifts and the icon's area stops lining up. The touch arrives in the view's own coordinates, so getX() compared against getWidth() minus the drawable width tests the real icon area and does not depend on layout position.

The toggle has a second problem. It compares getInputType() to the bare TYPE_TEXT_VARIATION_PASSWORD and, in the else branch, sets that bare variation with no class bits. An input type with no class is not a proper text password type, so the "visible" state is just a malformed type. I will treat TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD as the shown state and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD as the hidden state. If the field is in the visible state, the handler sets the hidden type and the default eye. Any other type gets the visible type and the pressed eye. That keeps the alternation, and a field starting in some other type falls into the reveal branch. The Javadoc and inline comment need the same wording update.

A test should cover the hit test. A tap within the drawable width of the field's right edge, in view coordinates, is consumed. A tap just outside is not, and a non-UP action returns false. It should also check that two consecutive taps move the input type from hidden to visible and back, with the matching drawable each time.